The BLE connection class has accumulated some sloppiness. It registers its connect and disconnect receivers with the broadcast action names typed as raw string literals. If the BLE layer ever renames an action, the receivers stop firing without any error. The disconnect receiver's field name is misspelled. Several methods also make a stray instance-lookup call whose result is thrown away before a static call. I want the receivers to stay in step with the action names the BLE layer itself defines, and the code to read cleanly. Connect, disconnect and write behaviour must stay the same.

Today the connection class registers `mReceiverConnect` and the oddly named `mReceiverDisconnext` on the local broadcast manager. It filters on the literal strings "FDCNotificationStringFDCConnected" and "FDCNotificationStringBLEDisconnected". The BLE layer that sends those intents probably has its own names for these actions, so there are two sources of truth. A typo or rename on either side would leave the connection stuck with no state change. I'll switch both filters to `FCLBluetoothLE.FDC_INTENT_STR_FDC_CONNECTED` and `FDC_INTENT_STR_BLE_DISCONNECTED`. I'll check that those constants hold exactly the strings used now, so matching doesn't change. I'm not moving the constants into this class, because the sender should own the contract.

I'll rename the field to `mReceiverDisconnect`. Its declaration, its registration and its unregistration in `dissconnect` all have to change together, or the class won't compile. The method name `dissconnect` is also misspelled, but callers probably depend on it, so I'm leaving it alone.

`connectGatt`, `dissconnect` and the write path each call `FCLBluetoothLE.getInstance()`, discard the result, and then call a static method. These look like leftovers. Before I drop them I need to look at whether `getInstance()` does lazy setup that `connectGatt`, `disconnect` or `writeData` rely on. If it does, removing the calls would break the first use after start-up. If it doesn't, the calls are dead weight. The log message in the write path still mentions `getInstance().writeData`. It's harmless, though slightly out of date. The try/catch around `writeData` stays, so any exception still becomes false.

A test should send each action using the constants from the BLE layer and confirm the matching receiver reacts. It should also confirm that after `dissconnect` both receivers are unregistered and no longer respond. Finally, it should check that a write which throws still returns false.